Saving a temporary pack before sending it to WhatsApp goes through a manager helper that takes the whole pack-with-stickers object. The wanted outcome is for the manager to hold a small snapshot of the pack instead: id, name, animated flag, sticker paths and a starting counter.

Right now saveTempPackForWhatsapp in AddStickerPackViewModel hands the full PackWithStickers to addToWhatsappManager.saveTempPackAddToWhatsapp. What the manager keeps then depends on that helper and on the shape of PackWithStickers. I'd rather the view model build the snapshot itself and assign it to the manager's pack property. The snapshot is an AddToWhatsappPack made from the pack's packId, name and isAnimated, plus an ArrayList of each sticker's path, plus a trailing 0. I read that 0 as a starting index or progress counter, but that still needs checking against the AddToWhatsappPack constructor. Copying the paths into a new list means later changes to the pack's sticker list won't affect what is being sent.

Other callers of saveTempPackAddToWhatsapp probably need moving to the property, or the helper has to stay. I also have to check that the manager reads pack wherever it used to read the old saved state. A test should save a pack and check that the manager's pack has the same id, name and animated flag, and the sticker paths in their original order, with the counter at 0. An empty sticker list should give an empty path list.